The room view model's public methods have names that say nothing about what they do: pushPayload, setSlotBit, sendTripleO, sendIntIntString, removeStringSlot and so on. Several underlying repository methods are misnamed too (queryRoomStatus hits the gift-ranks endpoint, sendKickAction kicks a user), and parameter names disagree with what callers actually pass. The dialogs and fragments that call these methods are hard to read and easy to get wrong. Each view model and repository method should be named after the API it calls, with honest parameter names, and behaviour should stay exactly as it is now.

Each public method in RoomViewModel is a one-line forward to RoomRepository. The names on both sides are misleading. pushPayload calls queryRoomStatus, which really requests getCurrGiftRanks. setSlotCode and setSlotTag lock and unlock all mic seats. sendTripleO pages through online users. setStringSlotIndex toggles the team-war switch. removeStringSlot ends up in fetchPublicChat. Callers like ManagerDialog, RoomManagementFragment, HeadRightFuncDialog and CarryingPeopleDialogs read as nonsense: "setSlotBit(0, managerRid)" gives no hint that it loads the manager list.

The parameter names are wrong as well. sendCompoundRecord(roomId, status, num, size, reason) forwards positionally into submitHeartResult(eventKey, roomId, type, status, extra). So what the view model calls roomId lands in the eventKey slot, and what it calls status becomes the repository's roomId. fetchMyManagers and fetchManagedRooms call their second argument pageSize, but it goes straight into api.getManagerList and api.getRoomHostList where the caller passes a room id. fetchOnlineUserPage names its arguments (roomId, page, pageSize), while CarryingPeopleDialogs passes PAGE_SIZE second and pageIndex third. fetchGiftPreview calls its argument giftId, but it feeds getUserViewList. My plan is to rename both layers after the API method each one wraps, such as getManagerList, getRoomHostList, kickUser, lockAllMic, unlockAllMic, inviteUpMic, setTeamWarSwitch, sendBarrage and getEnterRoomConf. Parameters get names matching what actually flows through: eventKey and roomId for setTeamWarGameStatus, offset and page for fetchOnlineUserPage, roomId for the manager lists, and userId for fetchGiftPreview.

I could keep the old names and add Javadoc, or add new well-named methods that delegate to the old ones. Both leave two vocabularies in place and keep the confusing call sites. Naming after the endpoint is the convention the code already half-follows, in fetchGameStatus, grabWelfareRedPack and fetchRedPackDetail, so finishing that convention is the smallest consistent step. Where a repository method already had a sensible name (lockMic, fetchGameStatus, grabWelfareRedPack, fetchRedPackDetail), I only rename its wrapper and keep the forwarding.

This is purely a rename. Argument order into the repository and into the API must not change anywhere. For setTeamWarGameStatus, the view model already passes five arguments positionally, so renaming them to eventKey, roomId, status, gameLen and topic changes no values. The same holds for fetchOnlineUserPage: CarryingPeopleDialogs keeps passing PAGE_SIZE then pageIndex, and only the labels change. Two spots need more care. setSlotToggle forwarded to replyManagerInvite, and that pair is dropped in favour of setRoomAutoMic(roomId, status). I have to confirm the repository method it maps to and check that no caller still uses the old name. removeStringSlot took a roomId; getEnterRoomConf takes an eventKey, so I need to look at what its callers really pass.

Every caller of the renamed methods has to be updated. That covers the dialogs and fragment above, plus any other users of pushPayload, pushRecord, pushTag, sendCompoundRecord, sendTripleN, sendStringTriple, sendStringFlag, sendStringIntString and clearStringItem across the project. The compiler will flag any I miss. Some nearby comments in HeadRightFuncDialog still talk about "slot 0" and resetting "count, slot 1 and session". They no longer match the call names and still need a look.

A test should pin down that each view model method forwards its arguments unchanged and in the same order to the matching repository method. The cases worth checking are setTeamWarGameStatus, fetchOnlineUserPage, getManagerList and getRoomHostList, since their parameter labels change the most. A mocked RoomRepository with argument verification is enough for that.